The per-app details sheet needs to list that app's traffic for each period, with each row showing the total by default. Tapping a row should switch it to the received and sent bytes and back, so users can see the split without leaving the sheet.

The shared click handler, `ActionClickListener`, already has a branch that casts its target to `SwitchableLayoutBinding` and flips between `firstLayout` and `secondLayout` based on whether `secondLayout`'s visibility is 8 (GONE). That branch reads its holder mode from `UsageAdapter.ItemHolder.DEFAULT_MODE`. The per-period rows for the details sheet will come from a new adapter in `app.ui.usage`. It binds `SwitchableLayoutBinding` rows, attaches this same listener to each row, and defines its own `ItemHolder` with a `DEFAULT_MODE` of 0.

I'm pointing the import and the constant at the new adapter's holder so the toggle branch depends on the adapter that now drives these rows. The toggle logic itself stays the same. Whether `UsageAdapter` still exists, or is still used anywhere else, needs a look, along with any other references to its holder. A test should check that a fresh row shows the total, and that taps alternate it between the total and the received and sent lines.